When the illness screen is left, the audio player it used stays alive and is never freed. It can keep holding the audio resource, or keep playing, after the user has moved on. Leaving the screen should stop and free playback.

Today onDetach calls super.onDetach, drops the uploader callback with uploader.clearCallback() because it references the fragment, and resets the action bar title to "病例信息". The mediaPlayer field is never released there, so the player outlives the fragment. The fix is to release it in the same place, next to the callback cleanup. I guard with a null check, since the user may never have played anything. I also set the field to null afterwards, so a later attach or a second detach won't touch a released player. I keep the cleanup in onDetach rather than onPause or onStop, to match where the existing uploader teardown already lives.

While I'm here, the field comments on illnessEdit and uploadedCount say the count only rises on success. I want to check UploadCallback. If its failure path also increments uploadedCount, the comments should say "finished" rather than "succeeded" so they match how finishIfUploaded compares against totalUploads. A test should detach the fragment both with and without a player created and confirm nothing throws, and that the field ends up null.